Two hand-offs at the end of the job-posting flow in the main nav host leave the back stack in the wrong shape. From the job notifications opt-in, the marketing preferences now live on this host, but opening them still clears everything back to the landing screen, so Back no longer returns to the opt-in. From the "more trades" screen, opening the posted job's details also clears back to landing, so Back skips the search results. Both should match what the main nav graph does: preferences open on top of the opt-in, and the job details take the more-trades screen's place with the results still beneath.

Right now the QualeTecScreenRoute destination routes to navigateToMarketingPreferences with navOptions { popUpTo(MainLandingNavRoute) }. The comment above it explains why: the preferences were not on this host, so the job details opened in their place. That is out of date, because the marketing preferences destination now sits just below it. MainNavGraph passes navigateToMarketingPreferences as a one-argument reference, so no NavOptions reach it and the defaults apply. To match that, I call navigateToMarketingPreferences(configuration) with no options and rewrite the comment. The opt-in then stays on the stack under the preferences.

The SolmeRia host's navigateToValmeRen lambda has the same problem. Its popUpTo(MainLandingNavRoute) drops the search results along with SolmeRia. The options MainNavGraph's two-argument navigateToValmeRen gets from the first commit's DispatchedAction kind 16 are an InclusiveNavOptions from solmeria.navigation. The name clashes with app.viewmodel.dispatch.InclusiveNavOptions, which is already imported, so I import it under an alias. I build the options with navOptions(SolmeRiaNavOptions(true)) rather than writing a new popUpTo by hand. That keeps this host tied to the graph's own value instead of a copy that can drift. I still need to confirm that the true argument gives the inclusive pop of SolmeRia that I expect.

Both outcomes need tests that check the stack, not just what is on screen. In SearchResultsToSubmitTest, once ValmeRen shows, SolmeRiaScreenRoute should be gone and SearchResultsScreenRoute should sit just under the top. The existing PellaRoRoute check does the same thing, so a small reified helper can cover both. In QualeTecAfterPostingTest, after the preferences hand off to ValmeRen, MarketingPreferencesScreenRoute should be gone and QualeTecScreenRoute should be second from the top. That test waits for MarketingPreferencesScreen before clicking on. I'll switch it to wait for the MarketingPush tag, which is probably a better sign that the screen's content has finished loading.